The bitmap cache and the bitmap loader speak two different vocabularies. The cache is built on an in-house bounded cache and on one set of supplier and callback interfaces, with a callback method called onLoaded. The loader and its decoder use another set with unclear names and single-letter methods. So a placeholder, fallback or load callback from the cache cannot go straight to the loader. I want both to share one plain set of image supplier and load callback interfaces and to use the standard support-library LRU cache. Sizing, caching and loading should behave as they do now. Hooks meant only for subclasses should not be public API.

Today BitmapCache keeps an in-memory MemoryLruCache that extends BoundedCache and sizes each bitmap in kilobytes by shifting PlatformCompat's byte count right by 10. isCached throws on a null key and otherwise reads the cache's internal map directly. On a memory hit, load sets the bitmap and calls diskLoadCallback.onLoaded(data). Its callback and supplier types come from lib.core.function. BitmapLoader, which handles misses, takes c_2 and j types and calls a() on them. That mismatch means the two classes cannot hand callbacks to each other without glue, and it is the root of the problem.

I'm moving everything onto app.function.ImageLoadCallback and ImageSupplier, with accept and get. The loader, SupplierDecoder and the shared supplier switch to the same types, and the memory cache becomes android.support.v4.util.LruCache. Writing an adapter between the old interfaces would be the other way, but it would keep both vocabularies alive. LruCache's sizeOf takes the key as well, so the override gains that parameter. The kilobyte math stays the same, including 0 for bitmaps under 1024 bytes. isCached can no longer reach an internal map, so it uses snapshot().containsKey. I avoid get() because that would bump recency and hit counts. The snapshot copies the map on each call, which is acceptable for an occasional check. The explicit null check stays.

getPlaceholder and fetchBitmap become protected, since only subclasses should override them. Any caller outside the package or hierarchy that invokes them directly still needs a look. The same goes for anything still referencing BoundedCache, onLoaded, or the c_2/j types. Tests should check three things. isCached stays true after caching and does not change eviction order, and it still throws on null. A 40000-byte bitmap is sized as 39. A memory hit calls the callback's accept with the key.